Some road tests create extra RoadRun instances and never close them. One is the harder run in the divination trial test, and the other two are the five-loop and one-loop runs in the boss strength test. Every run a test opens should be closed so it does not leak into later tests.

In the divination test, a second RoadRun named `harder` is built to check that a run without the sacrifice gives a tighter trial: fewer allowed errors and more decoys. Only `run` is passed to `close(h, ...)` afterwards, so `harder` stays open. In the boss strength test, `five` and `one` exist only to compare `RoadBosses.strength`, and after the `TestUtil.near` check neither is closed before `TestUtil.succeed`. Open runs probably hold state or resources that can affect later tests in the same suite.

The fix that fits is to call the existing `close(h, ...)` helper that these tests already use, and not to restructure anything. I'll close `harder` right before `run`, so both are torn down before the next section of the test starts a new reading. I'll close `five` and `one` after the comparison and before `succeed`. No assertions change. The tests only need to keep passing with nothing left open.